In DataBaseRegistry, the tableName helper keeps its result in a local variable called query. The value is a table name ("abstract_composite", "concrete_composite", "concrete_component", or an empty string), not a query, so the name misleads readers. Renaming it should make the helper read clearly with no change in behaviour.

Today tableName(CompKind) takes a kind and returns a table name. ABSTRACT_COMPOSITE maps to "abstract_composite", CONCRETE_COMPOSITE to "concrete_composite", CONCRETE_COMPONENT to "concrete_component", and anything else to an empty string. The value is stored in a local named query. Anyone reading the helper could easily take that for SQL text, when it is only a table name. I'll rename the local to table. I could also have switched to a switch statement or early returns, but I'm leaving the if/else chain alone so the change stays a pure rename. The same kind of local renaming is going on in SemanticTrader, SemanticMatching and CompositeUtil.

Behaviour stays the same. The same kinds map to the same strings, unsupported kinds still get the empty string, and the method signature and its private visibility do not change. Callers are unaffected because the variable is local. If I add a test, it should check each of the three kind-to-string mappings and the empty-string fallback for any other kind.